When a door-station call arrives while the phone is locked with the screen off, the call screen disables the lock screen so the user can see it, but it never turns the lock back on. After the call the phone stays unlocked until something else relocks it. Also, if the user has denied the camera or microphone permission, pressing the hang-up buttons does nothing, so a ringing call cannot be rejected. Lock-screen state should be restored when the call ends, hang-up must always work, and both open-door requests should use https like the other endpoints.

In onCreate, when the screen is off, the activity briefly takes a wake lock, then asks KeyguardManager for a KeyguardLock and calls disableKeyguard on it. That lock lives in a local variable, so nothing can reach it later. The teardown code that calls disableRtc and unregisters the observers has no way to undo it, and the device stays unlocked after the call. I'll store the KeyguardLock in a field and call reenableKeyguard on it in teardown, right after disableRtc. The field stays null when the screen was on at ring time, so I need a null check there. That way only calls that actually disabled the keyguard try to restore it.

The hang-up problem comes from the click handling. Button clicks are routed through a permission request, and the onDeined callback is empty. When the user refuses, the click is dropped, including the answer_hang_up_btn and hang_up_btn clicks. Hanging up needs no camera, so one option is to skip the permission request for those two buttons. But the click flow is shared and I'd rather not restructure it. Instead, in onDeined I'll check the view id and call hangUp() for those two buttons. Granted clicks still follow the existing path, and other buttons still do nothing when permission is denied.

The two open-door calls, opendoor/media on the base host and opendoor/media/or on the community host, are built with http URLs. I'll change only the scheme to https to match the other request URLs that are moving to https alongside this. Parameters and headers stay as they are.

A Robolectric test should pin down the full path. Put the device in a non-interactive state, deny CAMERA, and ring an incoming video call. Check that a KeyguardLock taken from the shadow KeyguardManager reports disabled. Click hang_up_btn and check the activity is finishing. Then pause, stop and destroy it and check the lock reports enabled again. The existing hang-up test with permissions granted should keep passing unchanged.